The MongoDB adapter compares and passes SQL type codes as bare integers such as 3, 4, 8, 12, 25, 61, 93 and -1. Nobody can tell which type each number means, and mistakes are easy to make. Make these type codes readable and consistent across the adapter, with no change in behaviour.

In the metadata class, getColumnPrecision switches on column.getTypeCode() with the literal cases 3, 4, 8, 25 and 93. For those cases it returns TypeMapper.map(column.getPrecision()), and for every other code it returns null. Most of these numbers are standard JDBC codes: DECIMAL, INTEGER, DOUBLE and TIMESTAMP. I can swap those for the matching java.sql.Types constants. The code 25 is the driver's own BIGINT code. It is not java.sql.Types.BIGINT, which is -5, so I have to use DataType.BIGINT from the project's types package. I will confirm that its value really is 25, and that DataType.VARBINARY is 61, because using the JDBC constant here would quietly change which columns report a precision.

The same cleanup belongs in the other places that use these codes. That means the MongoDbType constructors, the MongoDBDataType table and its getColumnSize check, the binary retyping in MongoColumn, and the VARCHAR (12) checks in the expression generator. A test should pin down that getColumnPrecision still returns a value for exactly those five codes and null for the others, and that column sizes for VARCHAR, binary and object/array columns do not change.